Screens that call the API tag each request and its response with bare integers such as 7, 4, 21, 30 and 49. The same number has to be typed once when the request is built and again in every callback that checks the response. If one copy drifts, the response is silently dropped. The wanted outcome is that each service type is referred to by one shared, readable name.

In EditProfile, the profile update request sets model.serviceType to 7. handleMessage then shows a toast with the server's message (or "Profile updated" if it is empty) and opens HomeActivity only when success is 1 and msg.what equals 7. The request and the check are tied together only by that literal. EditProfileActivity repeats the same 7 in its finish check. Other screens do the same with 4, 21, 30 and 49, and a comment in LeaseAgreement already warns that its 30 must match in several places. I want a named constant in ServerApi for each type and the literals replaced with it.

I could keep a private constant in each activity, but that still lets two screens disagree about the same request, and the presenter side probably keys on these numbers too. So the shared definition belongs in ServerApi. Each value has to stay exactly the integer it replaces: 7 for the profile update, and the same for the others. Otherwise the routing in the presenter and handler will need a look. The Splash switch uses the constant as a case label, so the fields must be compile-time constants (static final int). A test should check that each constant equals its old literal and that a profile-update response still reaches the success branch.